In GeniusClient, the second parameter of fetch is named "confidence", but it is really the source label shown on the result, falling back to the Genius label. The misleading name, together with a few similar ones in related classes, should be cleaned up so readers aren't confused.

Today GeniusClient.fetch(songId, confidence) passes its second argument as the last constructor argument of SongMeaning. When that argument is null or empty, LABEL is used instead. SongMeaning stores that value as sourceLabel, so "confidence" describes nothing the value does. SongMeaningService even calls fetch with the literal "Genius". I'll rename the parameter to sourceLabel and update the doc comment to match. The null-or-empty fallback to LABEL stays exactly as it is. This is a pure rename, with no behaviour change.

While I'm here, I'll make the call sites agree. SongMeaning's EMPTY constant and its constructor fallback hardcode "Genius". SongMeaningService passes "Genius" to fetch. All three should use GeniusClient.LABEL, so the label lives in one place. LABEL is presumably package-visible already, but that still needs a look. The same cleanup covers the misleading "digest" variable in SongMeaningService, which becomes lastQuery, and part0 in PerplexityAgentApi, which becomes contentPart. Existing tests should keep passing. A test could check that fetch with null, with an empty string, and with a custom label yields LABEL, LABEL and the custom label respectively.